A few BleTool command builders still pass raw opcode numbers to send: setUserInfo uses 0x02, setTimeMode uses 0x37, deleteDay uses 0x04, setClock uses 0x23 and setFatigue uses 0x25. Other commands are sent by name. With the mix, it is hard to tell which command a method issues, and it is easy to get an opcode out of step with the protocol definitions. These builders should name their commands the way the rest of the protocol code does. The bytes on the wire must stay exactly the same.

Right now send takes a command code followed by payload values. Most builders in BleTool already get that code from a named protocol constant, but these five pass hex literals. The Javadoc above each one already gives the opcode and byte layout, so the literal only repeats that doc without saying what the command is. This is part of a wider readability cleanup. In the same sweep, ableYHNotification becomes enableNotification in BLEController and AndroidBLEController, and the scratch variables in ResolveData get meaningful names or are inlined. None of that changes behaviour.

I'm taking the names from the TransmitData constants: SET_USER_INFO, SET_TIME_ONE, SET_CLEAR_DATA, SET_CLOCK_VALUE and SET_FATIGUE_VALUE. I'm not inventing local constants in BleTool, because TransmitData is where command codes are probably meant to live, and a second copy could drift. The main risk is picking a constant whose value doesn't match the literal it replaces. Before swapping each one I need to check that its value really is 0x02, 0x37, 0x04, 0x23 or 0x25. I also need to check its type works with send's first parameter, so no sign or width change creeps in. SET_TIME_ONE is the least obvious name for 0x37, so I'll double-check that one.

The payload arguments stay the same, and so does their order. The setClock and fatigue payloads only get re-wrapped. The BCD conversion and the week bitmask loop are untouched. A test should build each command with fixed inputs and compare the bytes handed to the controller against the expected array. Each byte 0 must still equal the old literal, and the payload bytes must match the documented layout. For example, setClock with hour 12 should put BCD 0x12 in position 3.